The Gson type adapters that turn field names into numeric ids do not agree on the shared helper types. Different adapters implement differently named marker interfaces (JsonFieldCodec, FieldNameCodec, FieldAdapter) for the same role. The reader and writer helpers they depend on are probably being renamed or merged in the shared code. ConnectDeviceModelAdapter needs to build against that common set of types without any change to its JSON output or parsing. Every adapter should then share one contract and the whole set should compile together.

Today ConnectDeviceModelAdapter implements JsonFieldCodec and holds a FieldNameReader and a FieldNameWriter that come in through its constructor. In write it opens an object and guards each string field with an identity check against the model. That check always passes, so null strings are written as JSON null. For each field it calls writeName with a numeric id: 3965, 2224, 2755 and 3502 for the strings, and 732 for isSettings, which has no guard. In read it loops while hasNext, gets each field id from readName, and peeks for NULL before any value is consumed.

The cause is not a bug in this adapter. It is drift in the helpers. Sibling adapters declare different interfaces for the same role, and the reader, writer and nested-adapter lookup helpers are being unified. The reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter with writeFieldName. The siblings' lookup helpers become TypeAdapterResolver.getAdapter. Every adapter then implements the same interface, CallbackRegistry2, whose name is unclear to me but is the one the shared code uses. I could leave the old names as deprecated aliases or wrapper classes. That would keep two vocabularies alive and hide which adapters have not moved yet, so I'd rather update every adapter directly. This adapter has no nested-adapter calls, so only the interface, the field and constructor types, the local variables and the calls to the two reader and writer methods change here.

The wire format must not move. The numeric ids, the order of fields, the guard on every string but not on isSettings, and the writeFields call before endObject all stay as they are. In read, the local variable readName keeps its name, so the comment about misaligning the next readName still fits. The constructor signature changes, so whatever factory builds this adapter has to pass the new reader and writer types. That code still needs a look, as do the other adapters that are not yet converted.

A test should round-trip a ConnectDeviceModel and check that the keys match the ids above. It should also check that null strings come out as JSON null and that isSettings is always present. On the read side, a JSON null for a field should leave the reader in step for the field after it.